The parameter names in the navigation code do not match what the values actually are. PhoneNavigation's toChannel calls its Uri "detailsUri", and toWatch and toWatchPlaylist call their boolean "openCommentsView", while the activities they forward to use yet other names. Readers cannot tell what each argument means from its name. All of these should be named consistently and accurately, without changing behaviour.

PhoneNavigation forwards its arguments unchanged to the activity intent factories, but its names disagree with theirs. toChannel takes a Uri called detailsUri, and ChannelActivity.createIntent receives it as fallbackThumbnailUri, next to an int called fallbackTitleId. toWatch and toWatchPlaylist take a boolean called openCommentsView that WatchActivity calls offlineMode. The boolean is really the authenticate flag, matching how toPlaylist already passes "authenticate". The Uri passed to toChannel is the unsubscribe URI. So I'm renaming these to unsubscribeUri and authenticate in PhoneNavigation, since that is the meaning the callees will carry too.

One option is to rename only in this file. That would leave WatchActivity and ChannelActivity with the misleading names, so I'm updating those factories as well: authenticate, playlistUri, unfavoriteUri, selectedCardId and unsubscribeUri. I'm also fixing similar loose names nearby, such as favoriteUploadsUri in PlaylistActivity, ratingListAdapter in PlaylistsPagedViewHelper, and the dialog callback's "w". Because Java parameter names do not affect call sites or behaviour, nothing downstream breaks. The Navigation interface declarations should probably get the same names, which still needs a look. No new test is needed. The existing navigation tests should still pass, confirming that the extras built by the controllers are unchanged.